Notification sound handling is spread across several separate holders: one picks the notification channel, another supplies the settings label, another reports the saved sound for analytics. These can drift apart. We want one source of truth for the chosen sound, so the channel, the label and analytics always agree.

Right now NormalPushNotifier asks NotificationChannels.INSTANCE.getChannelInfo(vibrate != null) for its NotificationChannelInfo. The vibrate flag is true only for the old VOD action, where it takes Reminder.VIBRATE_PATTERN. Elsewhere, SettingActivity gets its label from ReminderTexts.Provider and AnalyticsHelper reads NotificationSound.instance.getSound(). These three objects all describe the same user choice, but each keeps its own view, so the channel a push posts to can disagree with what the settings screen shows.

I'm folding them into a single NotificationSounds object. Here I only swap the import and call channelInfo with the same boolean, leaving the vibrate logic, the pending intent and the layouts alone. SettingActivity moves to soundTitleRes and AnalyticsHelper to savedSound. The analytics switch probably still needs savedSound to return non-null, and that needs a check. A test should confirm that with vibration and without it, the channel matches the saved sound, and that the old VOD path still picks the vibrating channel.